The batch cloud-phone screen with its VIP and GVIP tabs no longer builds against the current shared core and account libraries. Its base activity contract has changed names. The account singleton and its logged-in check have been replaced. Login is now opened through the common routing layer. The batch phone list fragment lives in another package. Related screens have already moved over. This screen must compile and behave as before: send a logged-out user to login, build both tabs with the same groupId, and refresh the account handle after the login result.

Today the activity overrides getLayoutId, createPresenter returning a BasePresenter, and an empty initListener. In initData it gets AccountManager.getInstance(), checks isLoggedIn(), and calls LoginHelper.startLogin() before finish(). onActivityResult fetches the account manager again when the request code is 10001. The other screens being migrated alongside (YunFileFragment, YunUploadFragment, YunPhoneHomeActivity) show the new contract: getLayoutResId, an RxPresenter-based presenter hook, configViews, AccountApiImpl for account state, and RouteNavigator for navigation. This screen still uses the old names, so it falls out of step with its BaseActivity.

I'll make the smallest mapping that keeps behaviour intact. The layout method becomes getLayoutResId with the same layout. createPresenter becomes bindRxPresenter, which still returns null because this screen has no presenter. I need to confirm the new base accepts null there. The empty initListener maps to configViews and stays empty. initData keeps its name. I should check that the new base still calls initData, and that it calls it after the views are bound, since the tabs are built there. The account field changes to AccountApiImpl, isLoggedIn becomes isLogin, and the login launch goes through RouteNavigator.openLogin. The 10001 branch in onActivityResult uses the same getInstance accessor. I'm leaving the flow around finish() and the tab construction as they are.

BatchPhoneFragment now imports from com.ld.dianquan.fragment. I need to check that it still reads the "groupId" argument the same way, because both pages receive it unchanged. R and R2 still come from com.ld.yunphone. A check should confirm that the screen compiles, that a logged-out user lands on the routed login screen, and that a logged-in user sees VIP and GVIP tabs, each fragment carrying the passed groupId.